The share-grid binding in GallerySharesAdapter calls an unclear single-letter method, `shares.a(...)`, to attach its GridSpacingDecoration to the nested RecyclerView. That call is not part of the public RecyclerView API. The decoration should be attached through the public API so the grid keeps its 8 dp spacing.

When the share item binds, the code sets up `shares` with a five-column CustomGridLayoutManager through RecyclerUtils. It then attaches a GridSpacingDecoration using 5 columns and `ScreenUtils.dp2px(mContext, 8)` by calling `shares.a(...)`. That name says nothing and will probably not resolve against RecyclerView's public surface. The same cleanup elsewhere is swapping the single-letter Glide calls for `Glide.with(...).load(...).into(...)` and renaming the ScreenUtils helpers. The intent here is plainly to add an item decoration, so I'm calling `addItemDecoration` directly. I see no reason to route it through RecyclerUtils or a wrapper.

ScreenUtils now provides `dp2px(Context, int)` with rounding to the nearest pixel, so the spacing argument compiles as written. The existing comment notes that each bind adds one more decoration. The rename keeps that behaviour as it is and does not fix it. To check the result, bind an item once and confirm the grid shows 5 columns with 8 dp gaps and no edge spacing, since the last argument is false.